The job classes check HTTP status with bare numbers like 200 and 403. That is harder to read and easy to mistype. The comparisons and the status codes they set should use named HTTP status values, so intent is obvious. Behaviour must not change.

In GetAirportDocsJob, a successful Retrofit response that has a non-null body has its status code set to the literal 200. On the failure path, the job reports STATUS_ON_ERROR and then compares listResponse.code() with the literal 403 before throwing HttpException403. The notams, weather, page-based docs and FetchDataStateJob code use the same literals. I'll switch to java.net.HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. They are standard JDK constants that are already available on Android, so no project-local constants class is needed and nothing new needs to be maintained.

These constants are plain ints equal to 200 and 403, so every comparison and setCode call behaves exactly as it does now. The order of the error report and the 403 throw stays the same. The work is only to add the import in each affected file and replace the literals. There is no edge case to handle. Existing tests, if there are any, should still pass: status 200 is set on success, and a 403 throws after the error status is posted.